The job that uploads a patient's cached binary data still works in terms of the generic file attachment type and digs the bytes out itself by casting the first part to a binary source. Cached data should be handled through its own cached-data entity, with the job getting the first chunk's bytes from that entity, so uploads keep working both when the job is first queued and when it is restored from storage.

Today SaveBinaryDataJob holds a FileAttachment. Both the constructor and readFrom pull the bytes by taking getParts().first(), casting it to BinaryDataSource and calling getBytes(). That spreads knowledge of the part layout into the job and relies on an unchecked cast. The comment already admits only the first part is sent, so at least one part is needed. I want the field, the constructor parameter and the cast after EntityDatabase.getInstance().find(50, uniqueId) to use CachedData. The bytes should come from getFirstChunkData(), so the entity owns how its first chunk is read. I still need to check what that method does when there are no parts, since the old code would simply fail there.

The null branch in readFrom stays as it is. If the entity is gone, data stays null and DiagnosticLog records the missing uniqueId. The cast on the type-50 lookup worries me. RetrieveAttachmentJob casts the same type id to CachedData2, so I need to confirm what the database actually returns for 50 and how the two classes relate, or readFrom could throw. Every caller that builds SaveBinaryDataJob with a FileAttachment has to pass the cached-data type instead. A test should check three things: a job built from an entity carries exactly the first chunk's bytes, a readFrom round trip restores those bytes, and an unknown uniqueId leaves data null without throwing.